The barcode scanner screen in this book app accepts many barcode kinds, including QR codes and CODE_128/CODE_39. Because of that it can lock onto the wrong code printed on a book, such as a price tag or a QR code, and the book lookup then fails. The scanner should only recognise the ISBN barcode on the back cover, which is an EAN-13 code.

Right now initView in CaptureActivity builds an EnumMap of hints for the MultiFormatReader. POSSIBLE_FORMATS is set to an ArrayList holding EAN_13, EAN_8, UPC_A, UPC_E, CODE_128, CODE_39 and QR_CODE. TRY_HARDER is on, and CHARACTER_SET is "UTF-8". The scanned value goes to the ISBN lookup, and only an ISBN is useful there. Any other format that decodes first, such as a store sticker or a QR code, gives a string that is not an ISBN. Limiting the reader to EAN_13 fixes this at the decoder, so I don't need to filter results afterwards. It also means fewer formats to try on each frame.

I'll pass Collections.singletonList(BarcodeFormat.EAN_13) and add a short comment saying ISBN is EAN-13. The ArrayList import then becomes unused, so I'll swap it for Collections. I'll keep TRY_HARDER. CHARACTER_SET only matters for text payloads such as QR codes, and EAN-13 is digits only, so I'll drop it. One edge case: older 10-digit ISBNs only exist as EAN-13 barcodes anyway. A test should check that an EAN-13 image decodes and that a QR or CODE_128 image is rejected.